The series key type is still called `SeriesKey2`, a name that says nothing about what it identifies. It should be known as `SeriesImageKey` wherever it is referenced. Then the layout refresh task, the listeners and the events read clearly, and nobody has to guess what the "2" means.

`NotifyListenersTask` holds a `SeriesKey2` and takes one in its constructor. `BoundingBoxRefresher.notifyListeners` builds the task with a key and hands it to `EventQueueUtilities.invokeNowOrLater`, which runs it on the event dispatch thread either at once or queued. The type itself is not at fault. Only its name is unclear. The key is a series UID plus a frame index, as in `new SeriesKey2(seriesUid, i)` in `SeriesListLayout`. So `SeriesImageKey` describes it better.

A rename only compiles if every reference moves at once. The field, the constructor parameter and the import here have to change together with `SeriesKeyListener`, `ProtocolListener`'s default method, `BoundingBoxRefresher`, the dataset events, `ImageReadTask`, `SeriesOrder` and the uses of `EMPTY`. I am not adding a deprecated alias, because two names for one key would invite mixed use. Behaviour does not change, so no new test is needed. The existing tests, such as `SuperSeriesToggleTest`, should compile against the new name and still pass.